The sender-avatar download callback in the chat adapter calls single-letter methods (`a`, `b()`, `d()`) whose purpose is unclear. That makes the caching and logging logic hard to follow and easy to misuse. The callback and its neighbours elsewhere in the app should use the library's descriptive names for the completion callback, file name and file URL. Behaviour must stay exactly the same.

`SenderImageCallback2` implements `ca`. Its untyped `a(Object, Throwable)` casts to `byte[]` and `kt` and forwards to a typed `a(byte[], kt)`. When `e == null || result != null`, that method logs `message.b()` if debugging is on, sets the avatar bitmap, and, while holding the cache's monitor, puts the bitmap into `senderImageCache` under `message.d()`. Otherwise, if debugging is on, it reports the error through `AppUtils.handleParseError`. From how they are used, `b()` is the file's name and `d()` its URL, but the names don't say so.

I rename the entry point to `done`, both the overridden untyped one and the typed overload, and call `getName()` and `getUrl()` instead. The other adapters and callbacks are moving to the same names, so `ca`'s declaration probably needs to match `done`, or the `@Override` will fail to compile. The condition, the `synchronized` block and the error path stay as they are. The nearby comment still says the cache is keyed by `message.d()`, and probably needs updating to match. A test should check that a successful download caches the bitmap under `getUrl()`, and that an error with null bytes goes to the error handler when debugging is on.